buildHttpUrl always rewrites request URLs to go through the hard-coded gateway at 10.0.0.172:80. It cannot be used with any other proxy, for example a local debugging proxy. The default should stay the same, but it should be possible to choose a different proxy address at startup through the unnamed.proxy system property.

Today buildHttpUrl takes everything after the first "/" plus two characters, which is the part past the "//" of the scheme. It drops the host segment up to the next "/". Then it puts the path back behind the literal "http://10.0.0.172:80/". The proxy host and port are baked into that string, so pointing traffic at another proxy means editing and rebuilding. I want the host:port to come from the unnamed.proxy system property and fall back to "10.0.0.172:80" when the property is unset. That keeps existing behaviour unchanged for anyone who sets nothing.

I'll put the value in a public static String that is read once when the class loads. Reading it once means the property has to be set before NetUtil is first touched. Because the field is public, other code could also override it directly. The path extraction stays the same. A test should check that the default still gives http://10.0.0.172:80/path, and that with unnamed.proxy set to 127.0.0.1:8080 the same input gives http://127.0.0.1:8080/path.